The progress-notes interactors reach an Android context by casting the router's view to their concrete view class every time they need one. In the person-selection interactor this cast appears dozens of times: for toolbar titles, dialog and empty-state messages, icon and colour lookups, the ODS search call and the hop to the UI thread. The repetition is noisy and fragile, and each copy is another unchecked cast. The same pattern exists in the content and information interactors. The casts should go, with no change to what users see or to when anything runs.

Right now every place in ProgressNotesPersonSelectionInteractor that needs a context writes (router.view as ProgressNotesPersonSelectionView).context. That covers the computed-values setup in didBecomeActive, the toolbar titles for the AUTEURS and SIGNATAIRES contexts, the check-person and remove-person dialog strings, the empty-text message, the icon and colour computations for the pro list, ODSManager.searchProsByIdNat, the error snackbars and the runOnUiThread calls. None of these uses anything specific to ProgressNotesPersonSelectionView. They only read context, which every Android view has.

The cast exists because the code assumes the router hands back a view of an unspecified type. If router.view can already be read as a view with a context, which is probably the case for this router, the cast adds nothing. It makes already long expressions such as the INFOIMAGE and CROSSIMAGE icon generation much harder to read. It is also a runtime assertion repeated everywhere, which would throw if the view were ever something else. I still need to confirm how the router's view is typed before relying on this.

I am dropping the cast and reading router.view.context directly. I am not pulling the context into a shared property the way ProgressNotesInformationInteractor does with its getter. A new property on this class would be more surface area than the problem needs, since the direct access is already short once the cast is gone. In the information interactor I keep the existing getter and only strip the cast from its body. Its comment still describes a requirement on the router's view and a read from the background thread started in didBecomeActive. The comment and the threading stay untouched. In ProgressNotesContentInteractor the one file-fetching-error snackbar gets the same treatment.

One cast must stay: the cast of the context to MainActivity in the ODS onDone and onFailed callbacks and in the attachOds path. runOnUiThread belongs to Activity, not Context, so that cast carries real meaning. I keep it and only simplify what sits inside it. The string building is unchanged. The check-person message is still the base text, a space, then the author or signatory suffix. Any other personContext still gets just the base text. The empty-text branches keep their three cases with the else fallback. The order of calls, the progress bar handling and the dialog arguments all stay as they are.

Beyond the three interactors, other progress-notes interactors probably repeat the same cast and should get a look. Any place that casts router.view in order to call view-specific methods, rather than just to reach context, has to keep its cast. I will not touch those.

This is a pure refactor, so the main check is that everything compiles against the router's view type. After that, behaviour should be identical. A test, or a manual pass, should confirm several things. The toolbar title shows the author or the signatory string depending on personContext. The check-person and remove-person dialogs show the same text as before. The empty-state message concatenates its parts in the same way for each branch. The ODS success and failure callbacks still hide the progress bar on the UI thread. The network-error snackbar still appears when the device is offline.